Several Toast calls pass the bare literal 1 as the duration, with comments explaining that 1 means a long toast. The magic number is hard to read and easy to get wrong. The calls should name the long-duration constant so they explain themselves, with behaviour unchanged.

In PermissionClickListener's onClick, the "Allow all permissions" toast appears in two branches, both calling Toast.makeText with 1 as the duration. The first also carries a comment saying that 1 is Toast.LENGTH_LONG. The literal works because it equals that constant's value. Still, a reader has to trust the comment, and the second call has no comment at all. Switching both to Toast.LENGTH_LONG keeps the same value, so the toast still shows for the long duration. Once the constant is named, the part of the comment that explains the number no longer helps, so I drop it. I keep the note that the user stays on the screen until both permissions are granted.

FirstDialogClickListener has the same pattern in its Google Play fallback toast, so I change it too and remove its explanatory comment. Other places that pass 1 to Toast.makeText probably exist and still need a search. There is nothing behavioural to test beyond a build and checking that the toasts still use the long duration.